The tests keep recomputing an `expectedDurationMillis` value on the shared base class while they run, but the value seems to serve no purpose. Remove this leftover state from `BaseTest` and every test that writes it, so the measurement loops carry no misleading bookkeeping.

`BaseTest` declares an `int expectedDurationMillis` field. `UploadSpeedTest` assigns it twice: once in the timing branch as `step + durationMs`, and again in the upload write path, where it recomputes a local `step` from `startTimeMillis` and adds a hard-coded 5000. `CapacityDownloadTest` also writes it as `testDurationMillis + elapsed`. The values disagree with each other, and as far as I can tell nothing reads the field. I still need to search the whole project for readers, such as listeners or UI code, before I drop it. Because it is assigned in the upload write path, it costs a clock read on every write and suggests a duration contract that doesn't exist.

Removing the field from `BaseTest` is the cleanest fix. Keeping it and fixing the values would mean choosing which formula is right, and nothing needs the answer. The timing branch still needs its `step` local for the endTimeMillis check that follows, so only the assignment goes there. In the write path the local `step` exists only to feed the field, so it goes too. Deleting the field makes the compiler report any write I missed. A test only has to confirm that upload and download timing and stop behaviour stay the same.